The toolbar's Lottie icon helper no longer builds, because the toolbar icon view it drives has changed its public API. The helper calls methods on the view to set the drawable and to ask for the icon size limit, and those methods have been renamed. The helper needs to work against the view's current API so that animated toolbar icons still load, keep within the allowed icon size, and carry over the progress and running state of the drawable they replace.

The helper has two paths. The first creates an empty LottieDrawable and puts it on the view straight away. When the composition's onResult arrives, it reads the composition bounds and asks the view for the maximum icon size for the current land-style setting. It scales the drawable if it exceeds that limit, restores the previous progress, sets the drawable on the view again so the view picks up the real size, and starts playback only if the old drawable was running and the new one is not already running. The second path takes a LottieDrawable that is already loaded, scales it the same way from its own bounds, and sets it on the view. Both paths still call setIcon and getRealIconSizeLimited, and the view now exposes setIconDrawable and getIconSize in their place.

I plan to map each call one for one onto the new names and pass the same arguments: the drawable and the canuseLandStyle/canUseLandStyle flag for the setter, and the flag plus the width and height for the size query. Adding a compatibility shim on the view would keep two names alive for the same thing, so I prefer to update the caller. I still need to check that getIconSize keeps the meaning of the old method, returning the size limit for the given dimensions and style and not just a fixed default, because the scaling math divides that value by lwidth and lheight.

I am leaving the scaling logic alone. A test should check that an oversized composition is scaled down to the limit the view reports, that the drawable ends up set on the view at the right size after onResult, and that a running source drawable leads to exactly one start.